Stopping a no-reply diagnose test doesn't work reliably. After a no-reply LSP ping or tracert, PW ping or tracert, EVPN MAC ping or EVPL tracert is started, the matching stop command doesn't end it. The test stays on the device, and when the far end's probe reports arrive later they still produce result reports for a session the user has already closed.

Each stop command should end its own running no-reply test. It should remove the test from the device wherever the device supports that, and drop any probe report that arrives afterwards. Users need to be able to stop a test they started.

Today DiagNoReplyScheduleCache.push stores the message in its own map and hands it straight to DiagSchedulerQueue's set queue. A normal test goes through DiagSchedulerCache instead. The stop commands look a test up by name in DiagSchedulerCache, so a no-reply test is invisible to them. The stop is answered, but nothing is found to stop, so the device keeps the test and the no-reply cache keeps the message. Late probes (the tunnel and PW no-reply reports) then still match a live entry and produce a result report. The old comment in DiagSchedulerMsg says that in no-reply mode the message "stays in DiagSchedulerCache's map" when it is removed, so that bookkeeping between the two caches was never consistent.

The fix that fits the existing structure is to make DiagSchedulerCache the place a no-reply test lives alongside the no-reply cache. push hands the message to DiagSchedulerCache.getInstance().push rather than the raw set queue. remove also calls DiagSchedulerCache's remove, so both maps forget it together. I could teach each stop handler to search DiagNoReplyScheduleCache as well, but that spreads the mode distinction into every stop path. Routing through the scheduler cache keeps a single lookup. I still need to check that DiagSchedulerCache.push enqueues to the set queue the way the old direct call did, and that its token handling suits no-reply tests. Probably it does, since normal tests already take that route.

There is also an ordering problem in DiagSchedulerMsg. The status is set to 2, the run is scheduled after getGetFirstTime seconds, and only then overwritten to 4 for no-reply mode. The existing comment admits this relies on the scheduled run starting later. A trace's first run comes at once, so it can see status 2 and behave as an ordinary get instead of only waiting. I'll set 2, then 4 if bNoReplyMode, and only then schedule. The comment at the removal site should now say the no-reply cache also drops the message from DiagSchedulerCache's map.

On edge cases, the EVPN variants (MAC ping and EVPL tracert) have no delete action on the device. For them, stopping can only mean forgetting the test locally and ignoring late probes, and the device may still list it. LSP ping and tracert use one stop request type, QAsnStopLspPingReq, and so do PW tracert and EVPL tracert, so the lookup by test name has to tell them apart by the test case ID alone. The same stop can also arrive after the test has already been removed, and that should stay harmless.

The test should cover all eight start commands: LSP ping and tracert on both their start codes, PW ping, PW tracert, EVPN MAC ping and EVPL tracert, each with replyType 1. For each, it should wait until the device's dgntl data holds NEDiag plus the test case ID, then send the matching stop with that ID and expect isSuccess. Except for the two EVPN cases, it should wait until the device no longer holds the test.

After all are stopped, the test should send each one's far-end probe through the dispatcher. LSP cases use a tunnel report and the rest a PW report, with the right diag type and source LSR. Then it should assert that no queued report carries any stopped test case ID. Polling the device for up to about five seconds, rather than asserting once, avoids timing flakes from the asynchronous set and delete queues.